When a landscape's scene loads its sprite tree ("train_collection") and the parallel armature child, the folder is taken from something other than the landscape's own file folder. The load should use the landscape's folder, including the app asset folder for native landscapes, so these parts resolve correctly.

In the default branch of the kind switch, MultiModeLoadTask builds the sprite-tree path by appending "/train_collection" to landscapeModel.getBaseUrl(). It also uses getBaseUrl() as the URL for the child MultiModeLoadTask of kind 0, and skips that child when the value is null. LandscapeModel now has getDirUrl(). It returns an explicit dirUrl when the loader names one. Otherwise it uses the info's local path, prefixed with "assets://" for a native landscape id. That is the folder these files live in, so both uses should switch to it. I keep the existing null check on s3 so the armature child is skipped when no folder is known.

Still to check is the sprite-tree path when getDirUrl() returns null, which happens with no info or no local path. Concatenating that with StringFormat.concat probably yields a bad path, so I should look at how the sprite-tree task handles it. Tests should pin three things: a native landscape loads train_collection from "assets://" plus its path, a non-native one uses its local path directly, and a set dirUrl takes precedence over both.